The lesson screens in this app do not agree on where the shared asset helper lives. This screen imports AssetUtils from app.core.base.assets, while sibling screens import it from app.core.lesson.assets, app.core.lib.assets or app.lessons.core.assets. Those scattered, inconsistent references keep the module from building cleanly and make every screen depend on a different path for the same dp conversion, bitmap loading, audio and cleanup calls. Every lesson screen should use the single shared utility in app.core, ResourceUtil, with exactly the same on-screen layout, audio and teardown behaviour as before.

Today this CustomView relies on AssetUtils from app.core.base.assets for nearly everything outside plain view wiring. It converts the nucleus and electron margin tables to pixels with getDpAsPixelX for the first row and getPixelsForDpX for the second. It sizes each 29dp particle image, loads the arrow bitmaps and the "l4p01"/"l4p02" animation frames with loadBitmapFromPath, and slides the Header and shadow views with a getDpAsPixelX(-100) offset. It also plays narration through playAudio, applies the "l4k" inner-shell background with setBackgroundCompat, and registers a ScreenDestroyListener whose onScreenDestroy runs disposeAll and releaseMediaPlayer. The constructor ends with forceGcAndNotify.

The trouble is the import itself. Each sibling screen names its own package for AssetUtils, so there is no single helper these files agree on, and a path that does not resolve breaks the build for that screen. The fix I want is for every screen to use one class at one location: app.core.ResourceUtil. I am not adding per-package shims or aliases that forward to each old AssetUtils. That would keep four names alive for one concept, and the next screen copied from an old one would bring the mismatch back.

The change to this file is mechanical. I swap the import, and every AssetUtils reference becomes ResourceUtil, including the nested ScreenDestroyListener type in the anonymous listener. Arguments and call order stay exactly as they are. The mix of getDpAsPixelX for X and getPixelsForDpX for Y values is unclear to me, and the defaultElectronMarginY field also uses getPixelsForDpX. I keep that pairing unchanged rather than "fixing" it here, because altering it would move particles on screen and has nothing to do with the relocation. The debug string builder line with "fffnucleusMarginsXY " stays as it is too.

There are a few edge cases. defaultElectronMarginY is computed in a field initializer, so ResourceUtil's conversion has to work at construction time, before the constructor body runs, just as the old helper did. That probably holds if ResourceUtil is initialised with the app context, but it needs a look. The margin arrays are converted in place inside the constructor. The conversions must therefore be plain functions with the same rounding, or the 23-entry nucleus table and the electron table will land in different positions. The destroy listener must still release the media player, and playAudio must keep handing the same OnCompletionListener through, since the completion callback releases the player itself.

Beyond this file, every other screen importing any of the AssetUtils variants needs the same treatment. ResourceUtil has to expose every member these screens call: getDpAsPixelX, getPixelsForDpX, loadBitmapFromPath, setBackgroundCompat, createColorStateDrawable, playAudio, releaseMediaPlayer, setScreenListener with its ScreenDestroyListener interface, and forceGcAndNotify. One sibling screen also references com.razorpay.R.id.time where the project's own R is meant, which I should correct while I am there. I should check that no remaining file still imports one of the old AssetUtils paths.

As for verification, the key check is that the module compiles with no leftover AssetUtils references. Beyond that, a test or a manual pass on this screen should pin down the behaviour. Converted margin values should equal what the old helper produced for the same densities. The arrows should show the right images on touch down. The header should slide by the expected offset. Destroying the screen should dispose views and release the media player.